The shared helper class for status-bar colouring, interstitial timing, runtime permissions and text sharing has an unclear name in an odd package. All its methods are overloads called `a` or `b`, so call sites such as the share dialog's share button don't say what they do. I want clear, descriptive names with no change in behaviour.

Today `da1` in `b.d.b.b.e.a` holds five static helpers. `a(Activity, int)` colours the status bar from API 21. `a(Context)` reports whether ten or more quotes have been opened. `b()` checks for API 23 and above. `a(Activity, String, int)` requests a missing permission. `a(Context, String, String)` shares text through the chooser. In this file, the share dialog's call `da1.a(getActivity(), title, shareText)` only resolves to the share helper through overload matching on argument types, which a reader has to work out. Its neighbour `a(Activity, String, int)` differs in the first and last parameter types. I could split the helpers into several classes, but the class comment already frames them as one set of small shared helpers. So I move the class to `app.util` and give it and each method a name that says what it does. The bodies stay untouched.

Every caller needs its import and calls updated: this dialog, the settings click listener, the quote list fragment, the search and filter activities, the Kotlin image picker (whose comment mentions the "da1 branch"), and the instrumented test. Other changed files probably need the same sweep. The test should keep pinning the interstitial boundary: a count of 9 is not due and a count of 10 is, under the new name.